Using the respawn point block does not actually move where the player respawns. The packet that toggles the spawn writes the coordinates into the player's persistent data under keys that have the position number appended to them. The death handler checks a fixed key, so it never finds them. Toggling the block should set or clear a single spawn point that the death handling can read.

Right now `SetOrRemoveSpawnPacket` builds each persistent-data key by appending a coordinate to a prefix. The x key gets `pos.m_123341_()`, the y key gets the y coordinate, and the z key gets the z coordinate. So a block at x 440, y 64 stores the y under "appliedscience:respawn_point_y_64". The death handler in `RespawnPointSetEvent` checks the bare "appliedscience:respawn_point_x_" key, which never exists, so the custom spawn never applies. There is a second problem with these keys: the toggle checks the x key for that particular position. Different blocks could therefore leave several coordinate sets behind, and removal only clears keys matching the current position.

I'll use the three fixed keys "appliedscience:respawn_point_x_", "_y_" and "_z_" for both the check and the set/remove. The stored values stay the same: x, y + 1, and z. This makes the player hold at most one respawn point. As a consequence, using a different respawn block while one is already set clears the existing point rather than replacing it. That matches the toggle semantics. On the death side, the handler should read these keys and call the player's respawn-position setter, and the class needs registering on the event bus. The network test should assert 440 under the x key and 65 under the y key after one packet, and that the x key is absent after a second packet.